In the ringtone, music and video lists of the main screen, every sixth row (6, 12, 18…) becomes an ad cell, and the item that belongs at that index is never shown. Users silently lose every sixth ringtone, track and video. Ads should sit between the items, with every item still shown and its like button acting on the right item.

Today `RingtoneAdapter.getItemCount` returns `musicTracks.size`, and `onBindViewHolder` reads `musicTracks[position]`. `getItemViewType` returns 1 for any position where `position % 6 == 0` and the position is not 0, so each such position is drawn as an ad and its track is skipped. The comment there even says the track is never bound. The cause is that adapter positions and list indices are treated as the same thing. I want to leave the ad rule in `getItemViewType` alone and map the other way: the list index is `position - position / 6`, and the count becomes `size + (size - 2) / 5`. That count puts an ad only where a track follows it. Seven tracks give eight rows, with the ad at 6 and the last track at 7. Six tracks give six rows, so there is no trailing ad. Kotlin's integer division truncates toward zero, so sizes 0 and 1 come out as 0 and 1.

The same mapping has to go everywhere a position indexes a list. That means `TrackAdapter` (its bind and `toggleLike`), `VideoAdapter`, and the like handlers in `ClickHandler` for ringtones and videos. Otherwise a like would land on the wrong item. A test with seven tracks should pin down several things. `itemCount` should be 8 and position 6 should have view type 1. Binding position 7 should give `tracks[6]`, and clicking its like should mark `tracks[6]` as liked. The track and video adapters should also count 8.